The stock list adapter no longer fits the rest of the app. Its references to the swipe adapter base class, the list item and ad banner types, the chart cancel mode, the headline callback, the ticker view and the fragment's activity and layout manager all point at names and packages that the fragment, chart loader and swipe library no longer provide. So the list screen does not build. I want the adapter brought back in line with those APIs, keeping the current swipe, expand, ticker and chart behaviour. The fragment also needs a place on the adapter to keep the rows it highlights.

Right now the adapter extends a SwipeRecyclerAdapter, holds an ArrayList of AdObject, and casts ad rows to AdSlot. It drives swipe state through an itemManager field and calls fragment.B() wherever it needs a Context or Activity. It reads the visible range through layoutManager.Z1() and b2(), and gets a holder's position with k(). It also calls stopTicker, resumeTicker and startTicker on the ticker view, and implements onHeadlineLoaded and onHeadlineError. What those short names mean is unclear from the names alone. The fragment now works with ArrayList<ListItem> and AdBanner, calls getActivity() and findFirstVisibleItemPosition(), and imports CancelMode from app.loaders. ChartLoader now takes CancelPolicies.CancelMode. None of these match the adapter, so nothing compiles until they agree.

I'll align the adapter with what already exists rather than put thin wrappers in between. It becomes a RecyclerSwipeAdapter from com.daimajia.swipe.adapters. That means overriding getSwipeLayoutResourceId instead of getSwipeViewId, and using the inherited item manager field, which the library spells mItemManger. An AdObject alias or a bridging base class would only keep two vocabularies alive. Each rename here has a single counterpart: B() becomes getActivity(), Z1()/b2() become findFirstVisibleItemPosition()/findLastVisibleItemPosition(), and k() becomes getAdapterPosition(). The ticker calls map to stop, startScrolling and restart, and the headline callbacks become onHeadline and onError. The imports move to app.loaders, app.feed, app.text and the newsdefault/newsalternate fetchers.

Behaviour has to stay as it is. findItem still scans the visible range first and then the rest of the list. Its clamp still keeps an empty list from entering the range loop. The fragment already treats NO_POSITION from the layout manager as "skip this round". I should check whether findItem copes the same way when either bound comes back as NO_POSITION, since the old accessors feed the same values. getAdapterPosition can return NO_POSITION while a layout is pending, and that value now goes straight into closeItem. I need to confirm the library tolerates that before relying on it. The ticker keeps its rule that an empty text means "fetch a headline" in startLoading and "nothing to stop" in stopLoading, and collapse still clears the text before stopping. getItemViewType still treats every non-Stock ListItem as an ad row, which matches onCreateViewHolder.

The fragment also needs somewhere to track highlighted rows. I'll add a public final ArrayList<ListItem> on the adapter, with a comment that sorting, filtering and the row dialogs reset it. The adapter itself only declares the list. Clearing it is up to the fragment, so I still need to check that each of those paths really empties it. Otherwise a highlight could stick to a row that has moved.

Other pieces have to move at the same time. CancelPolicies becomes an interface in app.loaders with the CancelMode enum, including QB_CancelOutstanding, which expand() passes for all four charts. ChartLoader switches to fetchChart, onChartRendered and onChartFailed, and calls notifyDataSetChanged on the adapter. The touch callback switches to the framework method names and the adapter position accessor. ChartId and ChartTimespan live in app.exchange with the values expand() uses. I still need to check that the ticker view class and HeadlineListener really expose the names I'm switching to.

A test should confirm several things. Expanding a stock requests exactly the full chart and the three spark charts with QB_CancelOutstanding. Collapsing empties the ticker, so the next startLoading fetches a headline instead of resuming. findItem returns null on an empty list and finds items outside the visible range. Deleting through the swipe button removes the right item and closes open rows. The highlighted-rows list starts empty and is cleared after a sort or filter.